In the address book list, paging can skip or repeat addresses. After a page fails to load or the user deletes entries, the next load-more asks for the wrong offset. The next page should always continue directly after the rows currently shown.

Right now the load-more listener in AddressBookActivity adds 20 to mSkip before calling getList. That assumes every earlier page succeeded and that the list still holds exactly the rows that were fetched. If a request fails, the offset has already moved on and that page is never fetched. If the user deletes an address, the server-side rows shift back while mSkip does not, so one row probably gets skipped. A refresh sets mSkip back to 0, so the drift only builds up between refreshes.

I will set mSkip from mAdapter.getData().size() in the listener. That ties the offset to what is actually shown instead of keeping a separate counter. It also stays right when a page comes back shorter than 20. I still need to check that deletions remove rows from the adapter data and do not just hide them. I will update the field comment and the listener comment to match. A test should delete one row, load more, and check that the requested offset equals the row count. It should also check that a failed load-more is retried at the same offset.